The local "ZhuHaiWeiShou" database is opened with version 3 typed in by hand in MeActivity and many other screens and adapters. Bumping the schema version means finding and editing every call, and a missed one opens the database at a mismatched version. The version should be defined once and shared everywhere.

MeActivity's loading of the logged-in member calls FinalDb.create(this, "ZhuHaiWeiShou", true, 3, null) and then looks up the User row matching the stored userid. The same literal 3 appears in SlideMenuMainActivity, SplashActivity, NewHome, NewFound, LoginActivity, the adapters, the fragments and the upload task. Some of these pass a SqlUpdataListener and some pass null, but all of them have to agree on the version. Defining the value once is less error-prone than keeping every copy of the literal in step. I'll put a DATA_VERSION constant in Util, since that utility class is already the shared place for constants like FOUNDRESULTCODE and BIDRESULT, and reference it at every create call. In this file that means importing com.telnovex.utilt.Util next to URLUtil.

The constant must stay at 3 so nothing changes at runtime and no upgrade is triggered. The name, the debug flag and the listener arguments stay as they are. I still need to search for any remaining hard-coded version argument to FinalDb.create. A test should check that MeActivity still finds the logged-in user after the change, and that every call site opens the database at the same version.